The Tsunade crest's sage mode relies on a shared `inModeSage` flag and its own `ModeCounter` to decide when it is active and when to heal. That state drifts from what the item actually shows. Being in sage mode should follow the item's own state, and the periodic chakra and regeneration tick should keep a steady rhythm.

Right now the tick handler decides whether sage mode is off by reading `inModeSage`. That is probably a field shared across every crest, so it can say "on" while a given stack is not in the mode, or the reverse. The item's damage value via `func_77960_j()` already encodes state: 0 is idle, 50 appears to mean active, and values above 51 are left alone. So the active check should be "damage equals 50". Any other value from 1 to 51 resets to 0, which keeps the comment's reset behaviour. The inner `inModeSage == true` guard turns into the matching check on 50 for consistency, though the outer test already rules it out.

Counting ticks with `ModeCounter` has a similar problem. It only advances while this path runs and it is shared. Tying the heal to `entity.field_70173_aa % 100 == 0` bases the rhythm on the entity's own tick count. I'll keep the counter reset for now, since other code may still read it. A test should confirm that damage 50 grants chakra and regeneration every 100 entity ticks, and that damage 1–49 and 51 reset to 0 while 0 and values above 51 stay unchanged.